Several local variable and parameter names in the utility class describe something other than what they hold. The email validator takes a parameter called `num`, and in the camera preview size picker a variable named `optimalDelta` actually holds the target aspect ratio. Rename these so each name matches its contents, keeping behaviour exactly the same, so readers are not misled when maintaining this code.

In `validateEmail` the parameter is called `num`, and the javadoc's `@param` says `num` too, probably left over from a phone-number check nearby. It is the email string matched against `EMAIL_REGEX`, so I'll call it `email` in both the signature and the javadoc. In the camera size selection, `optimalDelta` is assigned `optimalWidth / optimalHeight` as floats. That is the requested aspect ratio, not a difference. The loop's comparison then computes the real deltas, `Math.abs(optimalDelta - rate)` against `Math.abs(optimalDelta - newRate)`, and the name hides which term is the target. Calling it `optimalRate` fits the neighbouring names `rate`, `newRate` and `optimalRateSizes`, and makes the comparison read as "distance from the optimal rate".

These are pure renames of locals and a parameter. Java callers bind by position, so callers of `validateEmail` need no changes. I'm keeping the logic exactly as it is: the redundant `rate != 0` inside the `||`, the strict `>` that keeps the earlier ratio on a tie, and the exact-float bucketing. The existing comment already describes that behaviour and still holds. I'll make similar naming fixes in the other classes being touched. No new test is strictly needed, but if one exists or gets written, it should confirm that the chosen preview size and the email results stay the same.